When a message arrives, the received result only carries the sender, the decrypted text and the extension values. The body exactly as it came over the wire is lost once decryption runs. Callers and tests need that original body too, for example to check that what was sent was actually encrypted. It should be exposed alongside the text.

Right now the receive path reads message.getBody() into a local called body. It tries RSA.decryptData on it with the account's private key, and if that returns non-null it replaces body with the unwrapped string. It then AES-decrypts the result using a template built from the account jid and the messagetimestamp extension. Only the final text reaches Received. Because body gets reassigned, the wire form is gone by the time Received is built. I'll keep the original in its own variable, raw, and keep the working body separate. That way the RSA fallback, where unwrapped is null and body stays as-is, behaves exactly as before. I'll add a public final body field to Received and pass raw through the constructor, next to text.

The Received constructor is package-private, so any other place in the package that builds one will need the new argument. That still needs a look. A test should send a message and assert two things: received.body differs from the plaintext, and received.text equals the plaintext.